The quiz error screen no longer compiles. The shared pull-to-refresh, loading layout and point-error components now use renamed parameters, and this call site still passes the old names. The screen should build again and behave exactly as it does now.

In QuizErrorContent, the quiz error screen builds its pull-to-refresh state with rememberPullToRefreshState. It passes isLoading, set by comparing state against QuizUiState.LoadingState.Refreshing, and enabled, set to state == null. It passes isLoading to the surrounding layout and enabled to PointErrorContent. Those shared components have probably been renamed across the UI module. The stamp and offer screens are moving to refreshing, loading and userInteractionEnabled for the same kinds of arguments. So this caller has to follow the new names.

I only change names, not values. The refresh flag is still the Refreshing comparison. The layout still gets the local isLoading. PointErrorContent still gets state == null, now as userInteractionEnabled. I keep enabled on the pull-to-refresh state because it seems to remain a valid name there. I want to confirm that against the component's current signature.

No logic changes, so the key check is that it compiles. After that, a quick look is enough. Refreshing should still show the indicator, and the retry controls should be disabled while any loading state is set.